The pull-to-refresh recycler view class in the base view package is spelled "PullToRefreashRecycleView", with a stray "a". The typo shows up in every screen that uses it, including the event detail screen. It makes the class hard to find by search and invites copy-paste errors. The class should be named PullToRefreshRecycleView, matching its sibling PullToRefreshBase, and every caller should be updated so the build still compiles.

The event detail activity imports the misspelled type, declares its refreshView field with it, and casts the result of findViewById(R.id.event_refresh_rv) to it. Right after that it calls getRefreshableView() to get the RecyclerView. The same pattern probably appears in the other detail activities, such as the circle filtrate detail and gask detail screens. Once the class itself is renamed to PullToRefreshRecycleView, each of those references has to follow. Otherwise the imports will not resolve. This is a pure rename: the view ID, the getRefreshableView() call and the item animator setup that follows all stay as they are.

I am not adding a deprecated alias class under the old name. That would keep the typo alive and split usage across two names. Renaming everywhere at once is cleaner. The main risk sits outside the Java sources. Layout XML inflates custom views by their fully qualified class name, so any layout that declares the old name probably needs the same fix. If one is missed, it fails only at inflation time with a ClassNotFound-style crash, not at compile time. I also need to look for reflection, ProGuard keep rules or string references to the old name. As a check, a full build plus opening each affected screen should confirm that the cast and the inflation both still work.